The analysis screen's presenter calls read wrong. Loading the fragment calls something named loadStoreList, but it actually requests the report tree. The reload path calls hideLoading, which sounds like it only dismisses a spinner, but it actually fires a report request. The same mismatch runs through the shared presenter interface: showLoading, setStatus, deleteItem and similar names front data loads. Anyone changing this screen can easily remove or duplicate a network call by mistake. The methods should be named for the data they load, and every caller should be updated, with no change in behaviour.

Right now loadData in the common analysis fragment calls presenter.loadStoreList(AppConfig.accessToken). In SqApiPresenter that method takes the view's dialog and builds a ReportTreeRequestBean with a reporttree Head, so it fetches the report tree, not a store list. reloadPresenterData calls presenter.hideLoading(). That implementation also grabs the dialog and builds a ReportTreeRequestBean, so it is a real report request, probably the user's common reports, not a UI toggle. Several click handlers in the fragment share the same guard. They cast the presenter's dataStore to ApiClient, and if the client, its report tree, the tree's children, or a non-empty child list is missing, they call loadStoreList and return early.

The cause is plain naming drift in the SettingsView interface. Its method names no longer match the bodies. showLoading and hideLoading are both report-tree loaders. setStatus pages card item data, deleteItem loads a quick report head, register logs in with a password, and setEnabled resets a password by phone. A reader of this fragment would reasonably think reloadPresenterData does nothing but hide a spinner and drop it. Or they would add a second tree fetch next to loadStoreList, thinking the tree was never requested.

I want to rename the interface methods to describe their loads and update every implementer and caller together. In this fragment that means loadReportTreeApp and loadCommonReports. I considered keeping the old names and adding descriptive aliases that delegate to them. That would leave two names for each operation, and the misleading one would stay callable. I also considered fixing only this fragment by wrapping the calls in local helpers. That hides the problem here but leaves AnalysisAllFragment and every other caller reading the same wrong names. A straight rename keeps the bodies exactly as they are. Since these are interface methods with @Override implementations, the compiler will flag any caller I miss.

Behaviour has to stay identical. Every guard that refetches the tree when the ApiClient or its tree is null or childless should still refetch the tree and return early. The check is size() < 1, and that stays as is. reloadPresenterData should still trigger the same report request. The order of calls in loadData must not change. I should also watch for name collisions. Newly freed names like showLoading or hideLoading may exist elsewhere, for instance on BasePresenter or the view. A loose text search-and-replace could rewrite an unrelated genuine loading method, so I will go method by method and use the interface as the source of truth.

Beyond this fragment, SettingsView and SqApiPresenter change together. AnalysisAllFragment's three tree-refetch guards need the same update. Any other screen that calls the renamed methods needs updating too, such as login, password reset, version check, card item paging, and barcode lookup. Other implementers of SettingsView, like test doubles, need checking as well. I still need to look at those call sites, because the rename touches far more than the analysis screens.

A test should confirm that loading the fragment issues exactly one report-tree request. It should confirm that the reload path issues the common-reports request and no tree request. It should also check that the guard refetches the tree and returns when the ApiClient has no report tree or an empty children list. With a mock SettingsView, checking which method each entry point calls gives a direct, readable check that names and behaviour now agree.